When a GIF fails to load, or finishes loading after the user has already deselected it, the compose screen calls the message-reload routine instead of dropping the GIF and its preview. The stream reloads for no reason, and the failed or stale GIF may stay attached to the draft. A GIF that fails or has been deselected should be discarded cleanly.

In ImageLoadListener, both onLoadFailed and the branch of onResourceReady taken when selectedGif is null call streamFragment.runLoadMessages(). I think the name is misleading. It does not describe what these callbacks need, which is to throw away the selected GIF and its preview. The fragment members around it are being renamed to match their real roles: streamStore becomes streamParams, totalCount becomes keyboardDelayMillis, scrollPosition becomes cursorPosition. RemoveGifClickListener's doc also moves from "messages reload" to "the GIF is dropped." So I'll call streamFragment.clearSelectedGif() in both places and update the KDoc to match.

Both callbacks still return false, so Glide's normal failure handling and target handling stay as they are. The snackbar with canvass_error still shows on failure. The other callers of the old method in RemoveGifClickListener need updating in the same pass, and so do the related sendPending callers in RemoveGifClickListener and RemoveLinkClickListener. A test should check two things. A failed load should leave selectedGif cleared and show the error snackbar. A resource that becomes ready after the selection was cleared should never open the image preview.